Comments in zv1 and nearby classes carry leftover tracking prefixes like "q14:", "settings15:" and "(q14c; was onSizeChanged)". These tags mean nothing to a reader and clutter the explanations. Remove them and keep each comment's actual description intact, so the comments read cleanly.

In zv1 two comments open with tags. The note on u, which hands the modifier and callback to MathUtils3.onGloballyPositioned, starts with "q14:" and ends with "(q14c; was onSizeChanged)". The note on k, the close button content, starts with "settings15:". These markers are not identifiers or references anyone can look up. The trailing "was onSizeChanged" talks about what the code used to be rather than what it does. I am dropping the prefixes and that parenthetical and leaving every descriptive clause as it is. The wording about PathClipTask kind 3, SearchSingletons.CLEAR_ICON and s30.a stays, because it explains what the code does.

I am not touching the code. u and k keep their signatures and bodies. The same cleanup is needed across sibling classes with tags such as "edit15:", "qtext15:", "homeroot15:" and "tasksgfx15:". In a couple of places the text around a tag needs small rephrasing so the sentence still reads. One homeroot15 note in SplitConsumer only records a repointing, so it goes entirely. Behaviour does not change, so there is no test to add. I only need to confirm the build still compiles.